Across the app, SharedPreferences files are opened with a bare literal 0 as the mode argument. In DingController this happens in eight separate button click handlers, each of which writes the chosen credit operation. The same pattern appears in the customer, trip and permission screens. A reader has to know that 0 happens to mean private mode, and the literal invites someone to "adjust" it to another integer. The call sites should state the private mode explicitly and by name, with no change to what is stored or read.

In DingController there are eight click listeners, one per operation button. Each opens the "creditoperation" preferences file with getSharedPreferences("creditoperation", 0), gets an editor, and puts a single-character operation string such as "上", "下", "换" or "出" under the key held in creditoperation, which is the empty string. The mode argument is the literal 0. The same literal is used in ServiceDeliveryActivity, ProjectInfoFragment, CustomerMgnActivity, AddProjectRecordActivity and TripInfoFragment for the "userPermission", "customerid", "customername", "tripid" and "tripname" files.

Nothing is functionally broken. Context.MODE_PRIVATE has the value 0, so every call already opens the file privately. The problem is readability and intent. A magic 0 does not tell a maintainer which mode was chosen, and lint-style checks generally flag it. Spelling out Context.MODE_PRIVATE makes the private choice visible at each call site.

I could factor the eight near-identical handlers into a helper that takes the operation string. The duplication practically asks for it. I'm deliberately not doing that here. Keeping this a mechanical substitution means each file's behaviour is obviously unchanged and the same edit applies uniformly across all six files.

For the same reason, I'm leaving the empty-string keys alone. DingController writes under "" and other screens read and write "customerid", "tripid" and others under "". Changing the key would break every reader that still uses "". DingController's handlers also need the android.content.Context import, because the file currently imports Intent and SharedPreferences but not Context. Each of the other touched files gets the same import. In the fragments the call stays getActivity().getSharedPreferences, and only the mode argument changes. I still need to check whether any other call sites in the project pass 0, or another integer, so the convention ends up consistent everywhere.

Since the constant equals 0, the file names, keys, values and the surrounding commit() calls are untouched, and existing stored data stays readable. A test should pin that down as a round trip. For example, a value written in CustomerMgnActivity or TripInfoFragment under "" in "customerid" must still be read by AddProjectRecordActivity and ProjectInfoFragment. Likewise, clicking each DingController button must leave the matching operation character under "" in "creditoperation". A compile check also confirms that every touched file resolves Context.